The station rows in the schedule's stations list are bound through a generic ConstraintBinding that takes an unexplained extra argument (12) and does not correspond to the station row layout. Give the row its own binding, with the root card plus the city and name text views, so the holder's type says which layout it belongs to. The row's fonts must still load from the schedule configuration, and blank cities must keep hiding.

Today StationAdapter finds the name view by R.id.text_view_holder_station_name and casts the inflated root to CardView. It then wraps the root, city and name in a ConstraintBinding along with a literal 12 whose meaning is unclear, and hands that to StationViewHolder. Nothing in the type connects the binding to the station holder layout, and the extra integer is baggage. I'll introduce a small binding class for the station holder layout that carries only root, city and name. StationViewHolder will take that type, and the adapter will build it with the same three views and no number. The CardView cast stays, so a root that is not a CardView still throws ClassCastException, as the comment says.

In onBindViewHolder I need loadTypeface on holder.bookmarks. With the new imports that call is reached by casting bookmarks to ScheduleConfiguration, and I'll do that cast at both the name and the city call sites. The cast assumes every bookmarks instance really is a ScheduleConfiguration, and that probably needs checking against BaseScheduleViewHolder. The hide/show handling for a blank city stays as it is. Any other users of ConstraintBinding for this row probably need a look too. A test should inflate a station row, bind a station with and without a city, and check the name text, the city's visibility, and that no cast fails.